The import headers in the flashlight mod's sources are inconsistent. Some files list every class individually, others use package wildcards. The blocks should follow one uniform package-level style across the client model, the renderer and the network files. That keeps the generated sources tidy and cuts churn when classes are added or regenerated.

Modelcustom_model currently imports each class it uses on its own line. From com.mojang.blaze3d.vertex it takes PoseStack and VertexConsumer. It also imports EntityModel, ModelLayerLocation, ModelPart, LayerDefinition, MeshDefinition, ResourceLocation and Entity from their packages. I want to collapse these into one wildcard import per package: blaze3d.vertex, client.model, client.model.geom, client.model.geom.builders, resources and world.entity. That matches the style I'm also applying to LIGHTentityRenderer and FlashlightModVariables. Those two drop their individual imports of MobRenderer, EntityRendererProvider, Capability, CapabilityManager and CapabilityToken in favour of package wildcards.

This is purely a source-level tidy-up, so the class body, LAYER_LOCATION and the generic signature stay as they are. The risk with wildcards is an ambiguous simple name. If two imported packages expose the same class name and the file uses that simple name, it would no longer compile. So I need to check that nothing in these packages clashes with Entity, ModelPart and the rest. If anything does, it needs an explicit import. There are no behavioural tests to add. A clean compile and the entity still rendering in game are what confirm it.